The purchase dialog on the traffic package detail screen can't start a purchase on its own. Nothing it can reach creates an order for a chosen product, day count and pay channel (wallet, web page or free), and nothing records which product is being bought so the result screen can show its mcc. Buying should work from that dialog. The answer should go to the screen's existing event handling. Offline users should get a message, and signed-out users should see the sign-in screen. The dialog's pay button must become usable again whatever the outcome.

The detail activity already handles order answers in onEvent. It routes incoming EventRequestMgr.RequestEvent objects by id, and it keeps a progressDialog field that those handlers close. It also holds a static selectedProduct whose mcc feeds the result screen. What it lacks is a way for the purchase dialog to start the request and to say which product is being bought. So the dialog has nothing to call, and its pay button, which it probably disables on tap, has no signal to come back on.

I'll add a static setter for selectedProduct and a static order-creation entry point that takes the calling Activity. It also takes buyNum, productId, operatorType, the channel type string ("cn_mi" or "cn_mi_h5"), payType, a requestTag and a small callback interface. The callback says "the request is done or was never sent", so the dialog can re-enable its button. Making the entry point static and taking an Activity means the dialog doesn't need a typed reference to this screen. I only cast when the activity really is a TrafficPackageDetailInfoActivity, so I can show the loading ProgressDialog in its progressDialog field, which the response handlers already dismiss.

Rather than give the dialog its own listener, I post the outcome on EventBus as a RequestEvent. Its id is the hashCode of AppConstants.URL_BASE plus the requestTag, for example "createorder_pay", "createorder_h5" or "createorder_free". That way the existing onEvent routing keeps owning what happens next: the wallet pay, the WebViewPayActivity flow, or the free result. The id scheme has to match exactly what onEvent compares against, so I need to check those constants before relying on it. The request goes through CustomRequestMgr.sendRequest as a GET to VirtualSimConstants.CREATE_ORDER_URL. The params come from a supplier: productId, type, payType, operatorType, totalFee "0", dayNum from buyNum, and the local skb md5 from UserPreferenceManager. On success I post errCode from the response, with -1 as the default. On failure I pass the code, message and response through.

For the edge cases, if NetworkUtils2 reports no network, I show network_unavailable_msg as a long toast, call the callback and return without sending anything. If there is no Xiaomi account, I start addXiaomiAccount on the activity, call the callback and return. In both cases no progress dialog is opened, so none is left behind. On both network paths the callback runs before the event is posted. The button is usable again even if the handler fails. When the caller isn't this activity, no progress dialog appears, and the handlers' dismiss logic should tolerate a null or stale dialog. That still needs a look.

The new imports are Activity, Volley's Request.Method, VirtualSimAccountManager, CustomRequestMgr, VirtualSimConstants and greenrobot's EventBus. The dialog code that calls this entry point and the setter has to be wired to pass the right tag for each channel. I'll confirm that the CREATE_ORDER_URL constant and the sendRequest signature (method, url, flag, success, error, params supplier) match what those classes provide.

Tests should cover these points. With no network, nothing is sent and the callback fires exactly once. With no account, the sign-in flow starts and the callback fires. On success and on error, a RequestEvent with the tag-derived id and the right code is posted, and the callback fires. The params map carries dayNum from buyNum and the product id as a string. The setter makes the chosen product's mcc available to the result screen.